The generated-style helper methods on ProviderBranchDetailsFragmentArgs are hard to read. In hashCode, toString and equals, the code uses throwaway locals such as str, str2 and obj, and it keeps a redundant (Object) cast. None of them say what they hold. The same kind of cleanup is already going through sibling navigation classes such as ActionToVerifyOtpFragment and ActionToAddMobileFragment, where such locals are renamed after the fields they copy. This class should read the same way, with meaningful names and no needless temporaries, while hashing, equality and string output stay exactly as they are.

Right now hashCode copies staffId into a local called str and adds zero when it is null. toString puts Arrays.toString of citiesIds and areasIds into str and str2 before appending them, and casts providerItem to Object for the append. equals assigns the parameter other to a second local, obj, and then casts obj four times to compare providerItem, citiesIds, areasIds and staffId. The behaviour is fine. The names just hide intent and make the class look different from the navigation classes already being tidied.

My plan is to rename the hashCode local to staffId, which matches what the sibling classes do with mobileNumber, linkingEmail and phoneNum. I'll keep the local rather than read this.staffId twice, so the null check and the hashCode call use the same snapshot and the shape matches the others. In toString I'll pass the Arrays.toString results straight to append, since the temporaries add nothing. I'll also drop the (Object) cast. With it gone, the call probably resolves to a different append overload, depending on providerItem's declared type, so I need to check that the type doesn't match a more specific overload whose output would differ from String.valueOf. In equals I'll use other directly and drop obj. The instanceof test and the casts stay the same, only aimed at other.

Edge cases to keep: a null staffId must still add 0 to the hash, and arrays must still compare by content through Arrays.equals and hash through Arrays.hashCode. No other file needs to change for this class. A test should pin down the exact toString output for sample arrays, including a null staffId. It should also check that two instances with equal array contents are equal and share a hash code, and that a null versus non-null staffId makes them unequal.